The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type, even though the explicit type argument already gives that type. The cast is noise and probably draws redundant-cast warnings. Each method should return the call's result directly, with no change in behaviour.

ItemBranchSelectBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ItemBranchSelectBinding>inflate(...) and then casts the result to ItemBranchSelectBinding. The explicit type witness already fixes the generic return type as ItemBranchSelectBinding, so the cast has no effect at compile time or at runtime. The fix is to drop the cast and keep the witness. I keep the witness rather than relying on inference because it states the target type at the call site. The layout id, root, attachToRoot and bindingComponent arguments stay as they are.

The same redundant cast appears in the matching inflate method of many other binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. All of them need the same edit so the classes stay consistent, and some of those methods carry @NonNull annotations that must be left in place. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing inflation paths still returning the expected binding type, confirms the change.